The shared PlayerField base class and its subclasses use member names that don't match what the members do. getElapsed returns a remaining-lines count. getStateId selects a scoreboard layout. updateRetire sets a game-over flag, not a visibility flag. isReady reports whether an effect is still playing. getSpawnColumn and getPreviewCount return a mode id and a stage id. Several hooks are named for the wrong moment or action. This makes each mode's rules hard to read and easy to break when a new mode is added. The names across the base and every mode should say what each member means, and behaviour must stay exactly the same.

The class I'm in overrides a dozen PlayerField members whose names describe the wrong thing. Here getElapsed returns score. In the other modes it returns a timer or remainingLines, so it is really the lines-left figure the HUD shows. getStateId returns a small per-mode code, 3 here, which picks the scoreboard layout. updateRetire assigns a flag from score >= maxScore, and other modes use the same flag for "pieces exhausted" or "no lines remaining", so it is a game-over flag, not a visibility flag. isReady ORs input checks with the base, and LineClearScreen's comment says the base drop is skipped while events are running. So it really asks whether an effect is playing.

The cause is just misnaming. The base class names have drifted from their roles, and every mode inherits the confusion. I could add comments or wrapper methods with better names, but that leaves two vocabularies and invites overriding the wrong one. A straight rename across the base and all subclasses keeps one meaning per member. In this class that covers spawnMode to rankMode, visible to gameOver, getElapsed to getLinesLeft, getStateId to getScoreboardMode, updateRetire to updateGameOver, onBeforeDraw to onAfterDraw, checkPauseKey to advanceBanner, isReady to isEffectPlaying, getSpawnColumn to getModeId, getPreviewCount to getStageId, release to cleanup, and initialize to initGame. The super calls inside advanceBanner, isEffectPlaying, cleanup and initGame must follow the new names.

Bodies stay exactly as they are. The return values 2, 6 and 3, the key 8 handling, the lastStep reset, the sprite and tileBuffer cleanup, and the initGame ordering (setRowPattern then initThresholds) are all unchanged. For onAfterDraw I still need to confirm in the base class that the hook really runs after drawing, so the name is true. The comment inside updateGameOver still talks about visibility and should probably be reworded.

Every PlayerField subclass must be renamed in the same step. Because these are @Override methods, a missed one fails to compile rather than silently splitting behaviour, and that is my main safety net. Callers in the screen and HUD code still need a look. Tests should pin down per-mode values: getScoreboardMode, getModeId, getStageId and getLinesLeft for this class, plus updateGameOver setting gameOver exactly when score reaches maxScore.